The Java wrappers generated for an AQ queue table with topic payloads do not compile. The publish methods (plain, with recipients, and with delivery options), subscribe, unsubscribe and the receive method all call close() on the looked-up topic. A javax.jms.Topic has no close() method, so the generated class fails to build. The generated code should release only what really needs releasing after each call. It should also leave the publisher in a state where the next publish on a possibly different topic works correctly. Wrappers for a single topic should keep behaving as they do now.

In the queue-table case (isTopic false), each generated method calls getTopicHelper() to look up its own m_topic. That method builds a publisher where one is needed, does its work, and then emits m_publisher.close() and m_topic.close() before closeAQ(false). Subscribe, unsubscribe and the receive body also emit m_topic.close(); the receive body decides this with m_type instanceof Topic rather than isTopic. The emitted code treats m_topic as a closeable resource, but it is a javax.jms.Topic, which is only a destination handle and has no close(). That is why the generated source for a queue table fails to compile.

The fix is to stop emitting m_topic.close() everywhere. I'm not replacing it with a null assignment or any other cleanup, because the next call's topic lookup probably reassigns m_topic anyway. That still needs a look in getTopicHelper, but either way nothing about the topic needs closing.

The publisher is different. Closing it is right, since it was opened against one specific topic. But after close() the field still holds a closed publisher, and the next publish in the queue-table case may target a different topic name. If the publisher-creation code only makes a publisher when the field is null, a stale closed one would be reused. So in all three publish variants I'll emit m_publisher.close() followed by m_publisher=null in the non-topic branch. I'll fold both statements into the single isTopic conditional that already exists. I'll also update the comment above the publish method: each call looks up its topic and the publisher is closed and reset, while a single topic keeps its publisher for reuse.

Subscribe and unsubscribe only use the session and the topic, so there the close line simply goes and closeAQ(false) follows directly. In the receive path the aqReceiver is already closed before fromJmsMessage, so dropping the topic close leaves that path otherwise unchanged. The single-topic branch emits nothing extra in any of these methods, so topic wrappers come out the same as before.

For the test, I'll extend the existing queue-table case that reads NewsQt.java for the NEWS_QT queue table. It should assert that the text "m_topic.close()" appears nowhere in the output. It should also assert the exact tail of a publish method: four-space-indented m_publisher.close(); and m_publisher=null; on consecutive lines, then the closing brace at two spaces. That pins both the removal and the reset, including the ordering and the padding the generator produces. This needs an assertFalse import alongside the existing assertions.